This provider returns an empty collection through `EmptyList2.INSTANCE` and relies on Kotlin runtime types without importing them. Those references should resolve to the Kotlin standard library's own types, so the code compiles and shares one empty-list singleton with the rest of the code.

When a package is missing, or its sub-package list is null, `LazyPackageFragmentProvider` falls back to `EmptyList2.INSTANCE`. It also uses Kotlin function and intrinsics types, but there are no imports from the `kotlin` packages. The name `EmptyList2` is unclear. It should probably be the standard `kotlin.collections.EmptyList`, the same way other classes in this package are moving from `Unit2` to `kotlin.Unit` and from `CollectionsKt2` to `CollectionsKt`. I'll switch the fallback to `EmptyList.INSTANCE` and import `EmptyList`, `Function0`, `Function1`, `Intrinsics` and `Lambda` from the Kotlin runtime. I won't keep or add a local empty-list type, because that would leave a second singleton next to the standard one.

The null handling stays the same: a null list still comes back as an empty collection, never null. I still need to check the rest of this file and the other changed files for leftover `*2` names. A test should confirm that an unknown package and a null sub-package list both return an empty, non-null collection, and that a present list is returned unchanged.